The Realm file names "masterdata" and "messagedata" are typed in as string literals in several view models and data services. A typo or a rename in one place would quietly open a separate, empty database. Each name should be defined once and shared by every caller.

Right now SelectWordViewModel opens its master-data Realm with the literal "masterdata". PrivateChatListViewModel, ChatViewModel and WordTranslationDataService repeat that literal, and the chat view models also repeat "messagedata". Realm.getInstance creates whatever file name it is given. A mismatch would not fail; it would just read a different, empty store. So I want one shared constant for each name. The master-data name belongs with MasterDataApiClient, which probably writes that file, so I use MasterDataApiClient.MASTERDATA_FILE_NEME. The message-data name belongs on Message as MESSAGEDATA_FILE_NEME. The "NEME" spelling is odd, but the callers must match whatever is declared.

The constant's value has to stay exactly "masterdata", or existing installs lose their data. A test should check that each constant equals the old literal. I still need to search the project for other literal uses, including the place that writes master data, and switch those too.